Converting a report page between portrait and landscape does not work, and neither does rendering a page into an image. The rotation helpers never look at the page they are given, and the image export asks for the wrong page at a zoom of zero, so nothing useful is drawn. I want `toPortrait`, `toLandscape` and `exportToImage` to render the actual content of the given page at normal scale. Rotated pages and page previews depend on this. Rendering failures should reach the caller as report exceptions instead of being lost or turning into unrelated runtime errors.

`toPortrait` and `toLandscape` both check the orientation and then call `JRPrinterAWT.printPageToImage(null, 0, 0.0F)`. The report passed in is null and the zoom is zero. The `printpage` argument is only used for the orientation check and for the paper of the new target page, so the image that gets scaled and placed on the target cannot hold the source content. `exportToImage` has the same kind of fault. It puts the `PrintPage` itself under `JASPER_PRINT`, but that parameter expects a whole report, not a single page. It also sets `PAGE_INDEX` to 1, which is the second page of a one-page document, and `ZOOM_RATIO` to 0. After exporting, it draws `img` onto `grx` through an identity `AffineTransformOp`. `grx` is probably the graphics of `img` itself, so that last step does nothing useful at best.

Both Jasper entry points need a `JasperPrint`, and all I have is one page. I will add a small private helper, `toJasperPrint`. It creates a `JasperPrint`, copies the page width, page height and orientation from the `PrintPage`, and adds the page as its only page. All three methods then use it. One helper keeps the page size and orientation consistent across the rotation and export paths, and avoids three copies of the same setup. I could keep the post-export `drawImage` with a proper transform, but nothing needs a transform there: the exporter already draws into `grx`. So I drop that step and its two imports.

With a one-page report, the index has to be 0 in both `printPageToImage` and `PAGE_INDEX`, and the zoom becomes 1.0 so the page renders at its own size. `toPortrait` and `toLandscape` then run the result through `ImageScaler.scale(imgOrig, 3)` as before, and the rest of the placement logic stays as it is. The `OFFSET_X` and `OFFSET_Y` of 1 stay unchanged.

Once real reports are involved, both `printPageToImage` and `exportReport` can throw `JRException`. I would rather declare it on all three public methods than swallow it, so callers learn that a render failed. This is a signature change. Every caller of `toPortrait`, `toLandscape` and `exportToImage` still needs a look to catch or propagate it. The null check in `exportToImage` and the orientation checks in the rotation methods stay ahead of any rendering, so bad arguments still fail with `NullPointerException` or `IllegalArgumentException`. The page's orientation is copied into the report as is, which also matters for the landscape source in `toPortrait`.

One edge case is fonts. Fonts such as Arial may be missing on some systems, and AWT rendering can then fail unless missing fonts are ignored. Tests should set that property rather than rely on the host's fonts. Another is the exporter's graphics: if `grx` comes from `img`, the export draws directly into the caller's image, and that is the intended result.

A test should build a portrait A4 page with known content, for example a red rectangle and a solid cyan image at known positions. It should call `exportToImage` on a blank image and check that pixels there now carry those colours, so the export is not blank. It should check that `toLandscape` returns a landscape page and that `toPortrait` of that result returns a portrait page, without exceptions. It should also check that passing a page of the wrong orientation still throws `IllegalArgumentException`.